The shared canvas base class gives its fields generic names like "tile", "slot", "piece" and "lookup table" that say nothing about what they hold. In the landlord game screen this makes the hand-drawing and mark-drawing code misleading: the cursor over the selected card is sized and placed with "tile" dimensions, and the small per-player marks are drawn from a "tile" image. I want these fields named for what they really are, so the screen code reads correctly and the next person doesn't go hunting for tiles that don't exist. Drawing must look exactly the same as before.

Today drawHand places the card cursor by centring it on a card with cardWidth / 2 - tileWidth / 2 and lifting it tileHeight above the card's top, or that plus 4 when the card is selected and raised. The mark loop draws super.tileImage once per mark, leftward from markPos at seat positions 1 and 2 and rightward at position 0, stepping by markRect[2]. In the base class, tileWidth and tileHeight are 7 and 6, and tileImage is an 8 by 7 image filled with a background colour, with columns 8 to 15 and rows 0 to 6 of the main sheet drawn over it. So "tile" really means two unrelated things: the size of the card cursor and the mark picture.

The problem is only naming. Since one word covers both meanings, a reader can't tell that the cursor size and the mark image are separate, and could easily "fix" one by editing the other. The base class is being renamed around this: tileWidth/tileHeight become cardCursorWidth/cardCursorHeight, tileOffsetX/Y become cardCursorOffsetX/Y, and tileImage becomes markImage. The rest of the generic names change with them, such as the box and position arrays that the new names tie to the cards-left counter and the phrase frame, icon and text. In this file I only need the references it uses: the four cursor calls in drawHand, the comment above them that talks about tileHeight, and the two drawImage calls in the mark loop.

I keep this a plain rename and don't add accessor methods or fold the cursor size into drawCursor. Subclasses already read these fields directly through super, and a rename keeps every number and expression the same, which is the point: nothing on screen should move. No values change. The cursor stays 7 by 6 and the mark stays 8 by 7.

While editing drawHand I see that the second-row cursor calls still take their x from handRowPos[0][0], while the cards in that row are drawn at handRowPos[1][0]. That is a question of behaviour, not naming. I won't mix it into this rename, but it is worth checking on its own. Other screens that extend the base class probably use some of the old names too. The compiler will flag any reference left behind, and each one needs the same mechanical update. Comments elsewhere that mention the old names also need a look, because the compiler won't catch those.

Checking is simple. The project must compile with no reference to the old field names, and a side-by-side render of a hand in both rows, with selected and unselected cards under the cursor, plus marks at all three seat positions, should match the earlier output pixel for pixel.